Two tests in the appointment screens test class repeat the same setup word for word. One checks that my bookings lists the booking and that cancelling gives the slot back. The other checks that the cancel question, when open during a screen rotation, closes and can be asked again. Both book a slot without paying and then open that booking from my bookings. The duplication makes the tests harder to read, and any change to the booking flow has to be made twice. I want the shared journey written once and used by both tests, with no change to what either test checks.

Right now both tests run the same steps. They call chooseSlot with Constants.FUNC_TYPE_BOOK, tick cb_protocol_tip, click btn_no_pay and wait for AppointmentSuccessActivity. Then they route to AppointmentSummaryActivity and click the first row of rv_appointment_status_summary. At the end they differ. The first test takes the detail screen as an activity through next(AppointmentDetailActivity.class). The rotation test takes it as an ActivityController through nextScreen, because it has to drive configuration changes and reach the current instance with detail.get().

The shared part should become one private helper. The question is what it returns. If it returned the activity, the rotation test could not rotate, so it has to return the ActivityController from nextScreen. The first test then calls get() on that controller once and keeps the rest of its body. That test only passes an effectively final local into the waitFor lambda, so binding detail to get() at the start behaves like the old value. I will add a short doc comment saying it books without paying and opens the booking from my bookings, so the reason for the helper is clear at the call site.

I am assuming next and nextScreen open the same detail activity, and that next probably hands back the controller's instance. Before I rely on get() from the controller I still need to check that next does nothing extra, such as waiting for the activity to settle, that the first test depends on. If next does more than nextScreen, the first test could behave differently.

No production code changes. This is a refactor of the tests only. Other tests in the class that book a slot could use the helper later, but I am leaving them alone here. The check is that both tests still pass unchanged. The first must still see "第一人民医院" in tv_hospital_name and get the slot back after cancelling. The second must still see btn_detail_cancel become visible, open the ConfirmDialog, and have the question close on rotation and come back when asked again.